In the tournament stage adapter, the view holder's bind method takes the whole list of tournament groups but names that parameter `item`. This makes it read as if a single group were passed in, which is misleading every time it is indexed by the adapter position. Please give the parameter a name that matches what it holds, with no change in behaviour.

`bindTo` receives a `MutableList<TournamentGroupEntity>` and picks its own entry with `bindingAdapterPosition`. It shows the group name and divider line when `groupName` is not empty and hides the name otherwise. It then chooses overall, home or away standings from `filter`, and the home and away cases fall back to `teams` when null. Calling the list `item` makes every `item[bindingAdapterPosition]` look like it indexes into a single object. That is confusing, and the doc comment already talks about a list.

I am only renaming the parameter to `groups` at every use inside the method. I could also hoist `groups[bindingAdapterPosition]` into a local to cut the repetition. I will leave that for a separate change so this one stays a pure rename that is easy to review. Kotlin callers pass the argument positionally, probably from `onBindViewHolder`, so they should need no edit; I will still check for any named-argument call. Behaviour does not change, so no new test is needed. Existing bindings should show the same group names and the same filter fallbacks as before.